A product cell applies the caller's padding and size twice: once on the tile and again on the inner image area. The image is inset twice and can be sized wrongly. Caller-supplied padding and size should apply to the tile exactly once, so layouts match what callers pass.

In renderProductCell, the `modifier` parameter goes on the outer Column. The same `modifier` is then chained with fillMaxWidth on the inner BoxWithConstraints. The KDoc even says the modifier is applied twice so it "reaches both". The result is that padding from a caller is applied once by the Column and again inside it, and a fixed size constrains the content box a second time. BoxWithConstraints then reports a narrower width to ProductCellImageContent than the tile really has. That is probably the visible bug.

The fix is to start the inner box from a fresh Modifier.fillMaxWidth(), so it simply fills the Column's width. I'll keep the caller's modifier on the Column, because that is the tile's own layout slot. I'll also rewrite the KDoc to say the modifier is applied once. A test should pin that with, say, 8.dp padding passed in, the image area's width equals the tile width minus that padding once, not twice.